Saving the customer-service image from the business district screen can crash the app. When the temporary image file cannot be created in the pictures directory, or when copying the bundled image to storage fails partway, the exception goes unhandled. Also, if the copy throws, the file streams are left open. The save option should never crash. Any failure, whether creating the file or writing it, should show the existing "保存失败" toast, and success should still show "保存成功". Users tap this option to save the contact image, so a crash there is a poor experience.

Right now, choosing option 1 calls createImageFile, checks that the result is non-null and exists, then calls copyBigDataToSD and shows the success toast. createImageFile calls File.createTempFile with a timestamp prefix and ".png" suffix in a directory. It returns null only when the storage state is not mounted. But createTempFile throws IOException if the file cannot be created, and nothing catches that, so the exception escapes the click handling. copyBigDataToSD opens a FileOutputStream and an asset input stream for "ke_fu.jpg" and copies in 1024-byte chunks. Any IOException from open, read or write propagates, and both streams leak because the close calls only run on the happy path.

For createImageFile, the function already uses null to mean "can't save here". Catching IOException around createTempFile and returning null sends that case into the existing else branch that shows the failure toast, and the caller needs no new logic. I'll update the caller's comment to say null also covers a file that cannot be created. I could wrap the whole caller in one try instead, but keeping null as the single failure signal from createImageFile is clearer.

For the copy, I'll wrap both streams in `use` so they close even on exceptions. I'll let IOException propagate to the caller rather than swallowing it inside copyBigDataToSD, so the caller can show "保存失败" instead of falsely showing success. The success toast moves inside the try after the copy. The explicit flush and close calls inside the `use` blocks stay. Closing twice is harmless for these streams, and `use` still guarantees closure on failure. One leftover edge: a failed copy leaves a partial or empty temp file in the directory. I'm not deleting it in this change, but it probably deserves a later look. The loop condition `length > 0` is unchanged.

A test should pin down three things. A directory where createTempFile throws produces the failure toast and no crash. A write failure during copy produces the failure toast, not success, and both streams are closed. A normal save still writes the full asset, for example a 2500-byte asset written as 1024 + 1024 + 452, and shows "保存成功".